The weather XML parsing code casts attribute values to String where no cast is needed: when building icon URLs and when checking the API version. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In two places the icon data attribute is cast with (String) before being concatenated onto the Google URL prefix for WeatherImageCacheClass.Get. The version attribute is also cast before .equals("1") is called on it. String concatenation accepts any object, and equals is defined on Object, so neither cast is needed for the code to compile. The attributes map is probably already typed with String values, which would make the casts purely redundant. Still, dropping them is correct even for a looser map.

The null checks stay in front of each access, so the null cases are unaffected. For String values, the URL string and the result of the version comparison come out the same. I considered storing the attribute in a local variable to avoid calling get twice, but I am keeping this a pure cast cleanup. A test should confirm that a version of "1" is accepted, that a missing or different version still throws "Invalid XML API version", and that icon URLs are built the same way as before.